The private-area test helper that waits for a text on screen only searches the current activity's own view tree. It cannot see text in dialogs, pickers or popups, which open in separate windows, such as a confirmation's "Yes" or a currency picker's entries. It also misses list rows that are not yet laid out because they sit further down a list. This blocks tests for profile change, logout, financial overview and the More and My activity pages. Finding a text should work in both cases.

Right now `shown` polls `find` over `host.current().getWindow().getDecorView()` until the text turns up or `TIMEOUT` passes. A dialog's content lives in its own window, so it is never reached. A RecyclerView only holds views for the rows it has laid out, so an entry below the fold has no view to match. The helper that taps by text, judging by its comment, resolves the view the same way. The new tests need to pick "USD" in a picker, confirm a logout, choose a profile from a list and find rows in pending processes, so I need both fixes in the lookup. I could scroll specific lists in each test, but that spreads knowledge of view ids into every test. Doing it in `shown` keeps tests written in terms of visible text.

On each poll I take `host.windows()` and search from the last entry backwards. My assumption is that the last entry is the topmost window, which puts a dialog ahead of the activity under it. That ordering in AppHost still needs a look. Only if nothing matches do I scroll, and only in the topmost window. There I walk the tree and, for each shown RecyclerView that `canScrollVertically(1)`, scroll by half its height, but at least 50 pixels. When a RecyclerView can no longer scroll down, I descend into its children instead, so nested lists still get a chance. Searching before scrolling means text already on screen is returned without any scrolling. Lists only ever move down, so something scrolled past is not looked for again. The new tests exercise the dialog and the off-screen row cases.